The BBID error screen can leak its error dialog. When the activity is destroyed, or when a new error is shown while an older dialog is still up, the old dialog stays attached. This produces window-leak errors and stacked dialogs. The screen should leave at most one error dialog showing, and none once the activity is gone.

Right now showError builds a fresh AlertDialog, using a ContextThemeWrapper around the activity, and assigns it to the errorDialog field. It never dismisses whatever that field already held. If showError runs again, probably from a second intent, the earlier dialog keeps showing underneath and the reference to it is lost. Nothing closes the dialog when the activity is destroyed either, so Android probably reports a leaked window, for example on rotation or finish.

I'll fix both paths with the same guard: if errorDialog is non-null and isShowing, dismiss it. I'll put that in a new onDestroy override before calling super, and in showError just before the builder replaces the field. Checking isShowing avoids dismissing a dialog that is already closed. I don't need to null the field in showError, because it is reassigned right after. A test should confirm that a second showError leaves exactly one dialog visible, and that destroying the activity leaves none showing.